In the conversation screen, rows for messages I sent are not clearly told apart from rows from the other person. Only the other user's messages should show their profile photo and online indicator; my own messages should show neither. Without this, the chat reads as confusing and cluttered.

The conversation test opens the chat with Mihai and confirms three rows in listView1. It then clicks imageButton1 on row 0 to reach that user's profile. It does not check what each row shows. Rows 0 and 2 come from the other user and row 1 is mine. The message adapter probably reuses one row layout and leaves the photo and the online dot visible for every message, so my own rows look like the other person's. The adapter needs to hide imageButton1 and the online view when the sender is the current user.

In the test, I want to check the rows the ListView has actually laid out, not views made by calling getAdapter().getView. So I idle the main looper first and then read getChildAt. The test should require row 0's photo to be shown, and row 1's photo and online dot to be hidden. The existing click-through to ProfileActivity with user_id 10002 stays the same.